Actions built from a device's saved status go through different DeviceUtil entry points depending on the caller. Scene building and the thing-model fallbacks should share one status-based builder, so the same device and status give the same action on every path and only one place needs maintaining.

Today ThingModelActionUtil falls back to DeviceUtil.buildDeviceAction in three places. The first is a special device whose thing-model-3 class has actions. The second is a device with no ThingModelClass, or one with empty actions. The third is a special device that does have a ThingModelClass. SceneUtil instead calls DeviceUtil.createAction for type 102 devices when allowUtilDevice is set. I want all of these to go through the single status-based builder in DeviceUtil. It takes the same arguments: device, deviceStatus, target, isEmergency, mainDevice. Keeping the old name as a thin wrapper would leave two names for one behaviour, so I point every caller at the one builder.

The non-fallback paths stay as they are: buildThingModel3Action and buildToggleAction are still used for ordinary devices. I still need to search the project for other callers of buildDeviceAction and createAction, because removing or renaming them would probably break those callers. A test should check three things. A special device still gets the status-built action. A device with no template, or with empty actions, gets the same action. Ordinary thing-model devices still get their template-built action.